Several activities, including the group-name/nickname editor, set up the status bar and bind network calls to the activity lifecycle through calls like f_2.Q1(this).w1(...).F1(...).q0() and d.a(b_2.h(this)). From these names alone nobody can tell what the code does. That makes the screens hard to review and maintain. The wanted outcome is that each activity calls the immersion-bar and AutoDispose APIs by their real names, with no change in behaviour.

In onResume the activity builds a status-bar configuration through f_2.Q1(this), then w1(true, 0.2f), then F1(statusBar), then q0(). Its two API calls, modifyGroupName and modifyGroupNickname, are each scoped with .as(d.a(b_2.h(this))). The chain shape suggests an ImmersionBar builder: dark status-bar font with a 0.2 alpha, statusBar used as the title bar, then init. The .as(...) call takes an AutoDispose converter built from an Android lifecycle scope provider. So I can replace each call with ImmersionBar.with, statusBarDarkFont, titleBar and init, and with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). Each replacement has the same arguments and the same order, so behaviour should not change.

I do not want a local wrapper or helper here. The same pattern appears in GroupCreateActivity, MoveMemberActivity, ModifyAliasNameActivity, InviteContactActivity and TransferDetailActivity. Direct library calls read the same everywhere. In TransferDetailActivity the extra M(false) step reads as fitsSystemWindows(false), and it has to stay in that position. The InviteContactActivity event handler's @l.b.a.h_2 annotation becomes EventBus's @Subscribe. That needs its import; otherwise the file will not compile.

The imports swap to com.gyf.immersionbar.ImmersionBar, com.uber.autodispose.AutoDispose and AndroidLifecycleScopeProvider. I need to check that these dependencies are actually on the module's classpath and that nothing else still references the old names. There is no logic to unit-test. The build compiling is the main check, plus a manual check that the status bar keeps its dark font and padding. A further check is that a request still in flight when the activity is destroyed is disposed without calling back into the activity.